The play history screen can get stuck on its empty view. If it first opens with no records, it keeps showing "empty" and the edit button does nothing, even after the user plays a video somewhere else and comes back. A related problem: if the user opens a player from the history list and the screen turns off while the player is in front, the return to history skips the reload, so the video just watched is missing. History should always show current records when the user comes back from another screen. The one exception is a plain screen off and on on the history screen itself, which should keep the list, scroll position and edit mode as they are.

The empty state depends on mIsPlayHistoryEmpty, and the code only ever sets it to true. In both the refresh path and the read path there is the same check: if mHisRecordBeans is null or has size zero, and mLiveHisBeans has size zero, the flag becomes true. Nothing ever clears it. So once a load finds nothing, the flag stays true for the life of the activity. The empty view keeps winning and the edit button stays dead, even after a later reload brings records back. The fix is to assign the flag from that same expression each time, so it is worked out anew on every load. That goes in both places. In the read path the assignment has to stay before the null check on the header text views, which the existing comment already relies on.

The second problem is in onResume. It skips the reload whenever mIsScreenOff is set, and the screen-off receiver sets that flag on every ACTION_SCREEN_OFF. The receiver apparently still gets the broadcast while a player the user opened from history is in front, probably because it is unregistered later than onPause. That still needs a look. Either way, the flag is meant only for the case where the screen goes dark on history itself. When it was raised while another screen was in front, the return trip skips the reload and the new record never appears.

One option is to clear mIsScreenOff in onStop or onPause. But a real screen-off on this screen also pauses and stops it, so that would break the behaviour we want to keep. onUserLeaveHint separates the two cases cleanly. It fires when the user moves to another activity, and it does not fire when the screen just turns off. So I'll set a new mIsUserLeaving flag there. The receiver then sets mIsScreenOff to !mIsUserLeaving instead of true. onResume clears mIsUserLeaving after its existing branch, so the next stay on the screen starts fresh. I'll also update the comment in onResume to say that a return from a screen the user left for always reloads.

Edge cases. A screen-off on history while mIsUserLeaving is false still skips the reload, as before. A screen-off in the player still leaves mIsScreenOff false, because the receiver assigns it from !mIsUserLeaving. Then the resume reloads, which also resets the empty flag from the fresh lists. One more thing: the receiver now writes false where it used to write true. That seems harmless, because the value only matters at the next onResume.

For tests, a Robolectric case fits. First, open history with no records and assert the empty view is visible. Then leave with userLeaving, pause and stop, add a VOD record, restart and resume, and assert the empty view is gone and the title is listed. Second, tap a row to start the player, leave again, send ACTION_SCREEN_OFF, add another record, resume, and assert the new title shows. The helper that reaches a My tab row needs splitting so the test gets the Intent and can build the history activity itself through an ActivityController.